The screen tests for the core, system and config modules and the screening menu drive Swing directly from the JUnit thread. They call screen initialisation, button clicks, cell edits, row saves and deletes, and table selections off the event dispatch thread. This breaks Swing's single-thread rule. It can race with work the screens themselves post to the EDT, which makes the tests flaky and lets them pass or fail for reasons unrelated to the code under test. Every interaction with a Swing component in these tests should happen on the event dispatch thread, and the tests should still check the same behaviour.

These tests build real screens and poke them from the test thread. In the core screens test, the `open` helper sets run status and then calls `screen.initialise()` right there. Dialog saves go through `TestDatabase.button(...).doClick()` on the test thread. The parameter test calls `updateCell` and `saveEditedRow` on the collections directly. Text-field edits in the same file already go through a local `edt(...)` wrapper, and some presses go through `CoreDatabase.press`. So the file is half-converted. Initialisation, most `doClick` calls and all the table-model mutations still run off the EDT, while listeners, dialogs and repaints they trigger expect to be on it.

The fix is to route each of those calls through `TestDatabase.edt`, which runs the lambda on the event thread and waits for it. The parameter test uses its value (`assertTrue(!TestDatabase.edt(() -> rows.saveEditedRow(row)))`), so I'm relying on it to hand back the lambda's result for value-returning calls. It should also accept void actions like `doClick()`, and it throws checked exceptions, so `open` now declares `throws Exception`. Its callers' test methods already declare that. I use `TestDatabase.edt` rather than the file-local `edt` because the same helper is wanted in the system, config and menu tests, and one shared entry point keeps the behaviour identical.

Lambdas force some small rewrites. In the user-parameters section the local `row` was reassigned after the system-parameters part. A reassigned local is not effectively final, so I introduce `userRow` for the second table and use it through to `select(user, userRow)`. The other files hit the same issue and copy loop indices or values into fresh locals (`cell`, `text`, `bio`) before capturing them.

I have to be careful about blocking. When `doClick` on the EDT opens a modal dialog, `invokeAndWait` would hang unless something answers the dialog from another thread. The refused-save cases in the parameter test start `TestDatabase.answerDialogs(JOptionPane.OK_OPTION)` before the save call and interrupt the answerer afterwards. I keep that ordering so the answerer is running while `saveEditedRow` blocks on the EDT. Presses that use `CoreDatabase.press` followed by `waitForWindow` stay as they are. So does `messageAfter`, which probably already handles its own threading. I'm leaving reads such as `getRowCount()` and `query(...)` against the database on the test thread. `Thread.sleep(500)` after notes saves remains too, since the save may still complete asynchronously.

In `view`, clicking OK on the `FileSelectorDialog` moves to the EDT. The viewer is then awaited and its text read as before. The "Renew Qualification" then "Save" sequence becomes two separate EDT calls, each complete before the next starts, which keeps the original order.

The other test classes get the same treatment. The system screens test moves `initialise`, `addRow`, `updateCell` and `updateRow` onto the EDT. The config screens test also moves its `deleteRow` and `setRowSelectionInterval` calls there. The menu test moves `setVisible` and `buildMenus`, and moves the text entry in the login dialog from its background thread. Those methods gain `throws Exception` where needed.

No assertions change. The tests should still check exactly the stored database values and refusal outcomes they checked before. What they now pin down is the same behaviour exercised under Swing's threading rules, so a pass reflects the screens' logic and not a lucky interleaving.